The camera list screen after Wi‑Fi setup writes the app's device password as a literal in three places: the retry after a -261 login rejection, the password change via setAccountMessage, and the check before registering the camera. If these copies drift from the value the login code uses, a good device is wrongly rejected. All three should use one shared value.

Today V380WifiOkCameraListActivity writes the same password literal in three places. After a CameraException with code -261, it sets deviceInfo.strPassword to that literal and logs in again through deviceLoginManager.getLoginHandle. When resultCode is 256, it passes the literal to V380Manager.setAccountMessage with the existing username and the nUserID from getAccountMessage. Before calling addCameraApi, it compares deviceInfo.strPassword to the literal and otherwise shows "设备验证失败,请重置该设备". The last check only works if all three copies match each other and match whatever DeviceLoginManager uses when it logs in. If someone edits one copy, a device that logged in fine is told to reset, and nothing warns about it.

I will point all three sites at a single constant on DeviceLoginManager, PWD. That class owns the login, so it is the natural place for the value, rather than a private constant in this activity. I still need to check whether PWD already exists or has to be added, and whether other screens, such as the flow that opens NVPlayerPlayActivity after loginDevice2, carry their own copy that should use it too. Behaviour should not change. A test should confirm that a -261 retry followed by a successful login reaches addCameraApi, and that a device left with a different password still gets the reset toast.